When the page asks for the microphone (voice recording permission), Android shows the prompt over the game. The user's answer goes back to the game's activity, but it never reaches the page. The page's request then never settles, or settles only if the permission was already granted. The answer, whether allow or deny, should come back to the page as true or false. Voice input depends on it, and a refused prompt must not leave the page waiting. This should be checked through a real session opened over the game, not by calling the module directly.

Today the lifecycle listener that joins the assistant to the game passes only the activity, resume and pause to the page. The game's activity reports permission results to its registered GCloudAppLifecycle observers, and our listener does not override onRequestPermissionsResult, so the result stops there. XYPermissionModule does have its own onRequestPermissionsResult, but the existing test in XYModulesTest calls it by hand on a module it built itself. Its "granted" half only passes because it pre-grants RECORD_AUDIO on the shadow application. So the path a real answer takes is never exercised, and that missing path is the bug.

I'll override onRequestPermissionsResult in GRobotLifecycleListener. It will walk the Hippy packages held by GlobalUtil and hand the result to each one that is an XYExtendPackages. The package that created the modules is the natural owner of the live XYPermissionModule. This means XYExtendPackages probably needs a matching method that forwards to its permission module, and I still need to check how it holds that instance. I'd rather not keep a static reference on the module. That would outlive the engine and tie the listener to one module type. If no session is open, the loop simply does nothing. Results for other request codes should be ignored further down, which also needs a look.

The old test leaves XYModulesTest, along with its now-unused imports. It moves to XYPageModulesTest, which takes the module from engine.nativeModules, the way a page would. The test should pin down a few things. The request goes out with code 100 and exactly RECORD_AUDIO. A denial delivered through game.onRequestPermissionsResult resolves false. A second request answered with a grant, again through the activity, resolves true. The results read false then true, in that order.